The e-commerce result fragments (Tokopedia, Shopee, Blibli, JD.id) register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and recreated, observers pile up and duplicate updates. Results should be delivered once, only while the view exists.

In TokopediaFragment, each of the three observers, on searchViewModel.searchResult, tokopediaViewModel.products and searchViewModel.tokopediaResult, is registered with `this` as the owner. That ties them to the fragment's lifecycle, which outlives its view. In the sibling fragments these registrations sit in onActivityCreated, and probably here too. That hook runs again whenever the view is recreated, for example on back-stack return or when a pager rebuilds its pages. Each run adds another observer that is never removed, so the same state is handled several times: showLoading fires repeatedly and pages get appended twice. An observer can also touch views after onDestroyView. Moving the owner to viewLifecycleOwner scopes each observer to the view, so it is removed when the view goes away.

Manually removing observers in onDestroyView would also work, but that is more code and easier to forget. The same swap is needed in ShopeeFragment, BlibliFragment and JdidFragment, including the nullable bliViewModel.result. A test should recreate a fragment's view and confirm that one emission produces exactly one handling, for example that the list is not duplicated.